In the flight record screen, the map view's layout parameters are built from the bare literal -1 for width and height, and a comment is needed to explain that this means "fill the parent". The intent should read directly from the code, with no change in behaviour.

In mapLoad, the view from MapService.getMapView is given new FrameLayout.LayoutParams(-1, -1) and then added to mFlMap. The comment above it says -1 means MATCH_PARENT, which shows the literal is not self-explanatory. The cause is readability rather than a runtime fault. The map already fills the container in both directions, and it has to keep doing so.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both arguments. That constant's value is -1, so layout does not change. I could use ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying it through FrameLayout.LayoutParams matches the class being constructed. The comment now just restates the code, so it can go, though keeping it does no harm. onCreate and the map-loaded listener stay as they are. Nothing else has to change. A test would only need to confirm that after mapLoad the map view's width and height are MATCH_PARENT inside mFlMap.